When the phone is held sideways at 90 or 270 degrees, the shutter button stays upright, even though the settings button in the left bar and the on-screen text turn to match. The shutter should turn the same way, so the screen reads consistently in every hold.

CameraStillView's orientation handling passes the new orientation to shutterAnimationView, and the bar turns its own buttons. The shutter and record buttons sit beside the bar's row rather than inside it, so nothing turns them and they stay at their base angle. I am passing the orientation to shutterButton and recordButton directly, each behind a null check. I am not moving them into the bar, because that would change the layout. There is an edge case in OptionButton: it sets its initial degree from CameraAppController.getAppOrientation(), and for buttons inflated from the activity's layout that value can still be -1, which would leave the button one degree off. Clamping it with Math.max at 0 keeps the base degree, which matches how onOrientationChange ignores -1.

For the test, readAsTheLeftBar in ScreenControlsTest should check, upright and at 90 and 270, that btn_shutter's turn on the window equals the Settings button's turn. That settles it and keeps the toast checks as they are.